The progress card screen fails to build. It reads the dialog builder's params through a field that AlertDialog.Builder does not appear to have. It should compile and show its alert with the same settings as before, matching the other dialog activities.

In onCreate the activity creates a fresh androidx AlertDialog.Builder and takes its AlertController.AlertParams from `builder.a`. It then writes `l`, `e` and `g` straight into those params. The meaning of those three names is unclear to me, so I leave them alone. The params object on the builder is probably the field `P`, not `a`. That mismatch is most likely why the build breaks here and in the sibling activities. Elsewhere a call like `a()` on the builder is still used, which is a method, not this field. I'm leaving it as is.

The smallest fix is to read `builder.P` and keep writing the params as today. Rewriting everything through the builder's setter methods would require knowing what `l`, `e` and `g` stand for, so I'm not doing that. I'll also import androidx AlertDialog and drop the fully qualified name. I still need to confirm the file doesn't also import android.app.AlertDialog. The same edit is needed in ButtonListActivity, SimpleAlertActivity, TextCardActivity, LinearDialogActivity and each of the five builders in AlertDemoActivity. A check should confirm the module compiles and that opening this screen shows the dialog with its strings. Because a new builder is made on each onCreate, it should also confirm a recreated activity doesn't reuse earlier params.